Several GameScreen members carry names that misdescribe their job, such as `countdown` for load progress, `hoverSlot`/`dirSign` for soft-key labels, and `initMenu`/`checkStart`/`nextRace` for pause, resume and release. MenuScreen and the host code read confusingly as a result. The names should say what each member actually does, with behaviour unchanged.

In the loading state, MenuScreen writes its step into `GameScreen.countdown` and calls `renderFrame`. But the value only counts up: `bootStep` and `loadStep` set it to `loadStep + 1`, and the paint code shows it as progress out of a total. In the menu drawing, `dirSign` gets 323 or -1 and `hoverSlot` gets 322, and then `drawFrame` is called. Those two fields are the text ids for the right and left soft keys, so I'm renaming them to `loadProgress`, `rightSoftKeyText`, `leftSoftKeyText`, `drawLoading` and `drawSoftKeys`. Alongside these, `initMenu`, `checkStart` and `nextRace` become `pauseGame`, `resumeGame` and `releaseRace`. I'm renaming rather than just adding comments, because every caller reads these names directly.

This is a pure rename, so values, including the -1 defaults, and call order stay exactly as they are. Every reference has to move together: GameScreen itself, the MIDlet's pauseApp, startApp and destroy paths, BootTest, and GameTestSupport. The existing tests should then keep passing. They check that load progress rises while loading, and that the bar fills more at `LOAD_STEPS` than at 0.